The shared utility class in com.obririo.tinychat.os is named with a bare dollar sign, so every call site reads as $.castIfInstance, $.showToastResource, $.Action and so on. The name says nothing about what the class holds, is hard to search for, and looks like a generated or inner-class name to anyone new to the code. Please give the class a descriptive name and update every usage across the app, including MainActivity, the router, fragments and permission handlers. Behaviour must not change. This is only about readability and making the helpers discoverable.

Today the helpers in com.obririo.tinychat.os live in a class called `$`. In MainActivity it appears in several roles. It is a nested functional type, `$.Action`, which the GetBroadcastPermissionsHandler interface's showRationale takes as a parameter. It supplies a generic cast helper, `$.castIfInstance`, used in the applinks navigation branch and in both keyboard show/hide loops over fragments. It also provides display helpers, `$.getNavigationBarHeight` in the keyboard-open check and `$.logDisplaySize` in onConfigurationChanged. The class works, but the name is opaque, and grepping for `$.` in Java mostly turns up noise.

I want a pure rename to AppUtils. Nothing else changes: the members, their signatures and the nested types all keep their names and meaning. I could split the class by concern, for example casting helpers, toasts and animations (`$.anim` is already a nested grouping). But that is a much larger change that breaks every import twice. A single rename keeps this mechanical and easy to review. Any split can come later once the name is readable.

Because Action and Action1 are nested types, they move with the class. GetBroadcastPermissionsHandler is a public interface on MainActivity and takes `AppUtils.Action`. So BroadcastPermissionsHandler must change its showRationale signature in the same step, or it stops overriding and the build breaks. The same applies to Router.finishSignIn, which callers pass lambdas to. Lambdas assigned to `AppUtils.Action`, such as the permission request action and goToProfile, need only the declared type changed. Every file that imports com.obririo.tinychat.os.$ needs its import switched: MainActivity, Router, BroadcastPermissionsHandler, ChatCategoriesFragment, and probably more that I still need to find. I should search the whole project, including any Kotlin sources, for the fully qualified name and for `$.` usages. I should also check whether any ProGuard/R8 keep rules, XML or reflection refer to the class by name. Those would not fail at compile time.

On edge cases, `$` is a legal but unusual Java identifier. A careless textual replace could hit string literals or regexes that contain `$.`, so I will change only real references to the class. The keyboard-open comparison stays the same: the gap below the visible frame must be strictly greater than the navigation bar height. castIfInstance still returns null for a non-matching or null input, so the null checks after it keep their meaning.

The compiler is the main check: a clean build with no remaining references to the old name. Behaviour should be identical, so existing tests should pass untouched. If I add anything, it would be a small unit test on AppUtils.castIfInstance covering a matching instance, a non-matching one and null. I would also run a quick manual check of the keyboard show/hide notifications and the broadcast-permission rationale flow, since those go through castIfInstance and the renamed Action type.